On the gift detail screen, only the add-to-cart button responds. The "view gift cart" and "buy now" buttons do nothing, so users cannot reach their gift cart or go straight to order confirmation for the gift and the chosen quantity. Both buttons should work, and a logged-out tap should send the user to login.

The click switch in WodeJifenLipinInfoActivity handles jiarugwc in a one-line form: if isLogin(), call intoLPcarData(myglobal.user.id), else start LoginActivity. It has no branch for shcgwc or lijigm, so those buttons are dead. I am adding both cases. shcgwc opens LiPinGouWuCheActivity. lijigm opens WodeQuerendingdanActivity with goodsId set to this screen's id, goodsCount set to the text of num, and type "2", which probably marks a gift order. Either one falls back to LoginActivity when the user is not logged in. All three cart and purchase buttons, jiarugwc included, get the ButCommonUtils.isFastDoubleClick() guard, so a double tap does not open two activities or add the gift twice.

Reading goodsCount from num's text means the count follows the btjia and btjian adjustments. I should confirm that WodeQuerendingdanActivity reads these extras under the same names. The gift test should follow one flow: wait for the title and price to load, add to cart, open the cart and find the row, tap btjia, then tap buy now. It should assert the started intent has goodsId "201", goodsCount "2" and type "2". The waits between taps matter so the double-click guard does not swallow them.